In the suggestion cart list, a full-price item (zero discount) can show a stale old-price row left over from a discounted item that previously used the recycled row. Full-price items should show only their single price, never a leftover struck-through old price.

In onBindViewHolder, when item.getDiscount() is non-zero I set holder.priceLayout to VISIBLE, compute the discounted price with AppUtils.applyDiscount, strike through the old price, and show the discounted price. The else branch only sets priceText. It never touches priceLayout, so the old-price row keeps whatever visibility the recycled holder last had. The comment even says so: "keeps its current visibility". Once a discounted row has been bound, every full-price item later bound into that holder shows the old-price row too. The paint-flag reset already handles the leftover strike-through on priceText. Visibility is the piece still missing.

The fix is to explicitly set priceLayout to GONE in the zero-discount branch, and to update the comment to match. I'm using GONE rather than INVISIBLE so the row collapses and does not leave a blank gap. A test should bind a discounted item and then a zero-discount item to the same holder, and assert that priceLayout is GONE and priceText shows the plain price.